The class that the word list uses to delete a word is named FilterSource, even though its own doc comment calls it the source for deleting a word. The name misleads anyone reading the word list code. It should carry a name that says it deletes words, and behaviour should not change.

Right now the class in the data package is declared as FilterSource and wraps a WordRepository. Its comment says it is the word list's source for deleting a word. ViewModelComponentBuilder builds one with new FilterSource(words) when it creates WordListViewModel, and it passes that as the fifth constructor argument. The view model stores it in a field named filterSource and also has a filterJob, so "filter" already means something else in that class. I'm renaming the type to DeleteWordSource and keeping its single repository property as it is. A rename is better than adding a second class, because nothing else needs to change.

Here in the builder that means swapping the import and the constructor call. The view model's import, field type and constructor parameter type move along with it. I'm keeping the field and parameter name filterSource for now, so call sites that read it probably stay untouched. It still needs a check that no other code refers to FilterSource. A compile of the builder and the view model is the real test. A light test could also confirm that the built WordListViewModel gets a DeleteWordSource that wraps the same repository.